The view binding classes for the recharge dialog and for other layouts in the bookread and welfare modules look up their layouts and child view ids through a class named R_2 and not through the module's regular R class. Bindings should resolve resources through the module's own R so that inflate and bind find the same layout and ids as the rest of the module. This matters because a binding that points at a different id table can fail to compile. It can also fail at runtime and report a required view as missing even when the layout contains it.

Today DialogRechargeBaseBinding inflates R_2.layout.dialog_recharge_base in inflate. In bind it walks a labeled missingId block, assigning each child id from R_2.id in id-name order, from card through vip_install. Each lookup goes through ViewBindings.findChildViewById and breaks out at the first null, so the error names the earliest missing id. Every id, and the layout itself, comes from com.tormelin.bookread.R_2. What R_2 is and why these bindings use it is unclear to me. The rest of the module presumably works through the ordinary com.tormelin.bookread.R, and that is the table the layout XML ids are generated into.

The cause is the reference target itself. If R_2 does not exist in the build, the bindings do not compile. If it exists but its values differ from R, findChildViewById looks for integers that do not match the inflated views. The binding then reports a missing view for a layout that is fine. Either way the fix is to have each binding reference the module's own R.

I want a plain mechanical swap: change the import to com.tormelin.bookread.R, then replace R_2.layout and R_2.id with R.layout and R.id everywhere. I won't rework the bind logic, turn the lookups into a loop, or switch to reflection-based getIdentifier. The generated pattern of explicit typed lookups in a labeled block is what ViewBinding produces, and it keeps compile-time types. The ordering and the first-missing-id semantics described in the comments stay exactly as they are, and so do the types (AsyncViewStub, CustomCountDowView, RollingTextView, RecyclerView and the rest). The ClassCastException caveat for the price lookup is also unchanged.

The same problem exists in the sibling bindings, so they change together. LayoutChapterPayVipBinding and LayoutChapterPayVipDBinding share vip_text and vip_tip. LayoutChapterPayMultiChapterAutoBinding and LayoutChapterPayModelBinding, with its ViewStubs, also move to com.tormelin.bookread.R. In the welfare module, WelfareTabItemLayoutBinding and WelfareSignToSignNum1LayoutBinding move to com.tormelin.welfare.R, its own package, not bookread's. I still need to search the project for any remaining R_2 references in other bindings or in hand-written code. Leftovers would either fail to compile once nothing provides R_2, or keep the mismatch alive in one place.

There are edge cases to keep in mind. Ids such as icon, title and price are generic and could appear in several modules. The import must point at the right package per module, or resolution could land on a merged id that exists but belongs to another layout. The inflate path with attachToParent true and a null parent still throws at addView, and I leave that behavior alone since it isn't what this task is about. Misspelled ids like img_mulity_check_hint must keep their exact names, because they mirror the layout XML.

For testing, a test should inflate each affected binding with a real LayoutInflater and confirm that bind succeeds, with every field non-null for DialogRechargeBaseBinding and the smaller bindings. A second check should bind against a root missing one child, for example close_im. It should expect the NullPointerException whose message names that id's resource name, which pins both the lookup order and that the ids resolve to the intended entries. A compile check that no R_2 symbol remains in either module would round it out.